Purchase events sent to Adjust carry only a revenue amount with no currency, so Adjust cannot attribute or convert the revenue properly. The reported revenue should state the currency the purchase was made in. The channel lookup should keep falling back to "google" as before.

Today the purchase event path sets the revenue on the AdjustEvent from the money string through property assignment, and passes no currency. Adjust needs an amount paired with a currency code to record revenue meaningfully. So I am switching to setRevenue with the parsed amount plus the currency, taken from GooglePayCommonUtils.currency. That keeps the currency coming from where the purchase flow already knows it. I need to check that this value is filled in before the event fires. A hard-coded code like USD would misreport local-price purchases. The existing rule stays as it is: an empty money string leaves revenue unset, and a non-numeric string still fails in toDouble.

ManifestUtils now exposes the channel as a property, so both channel lookups read ManifestUtils.channel instead of calling getChannel(). The fallback to "google" for an empty or "null" placeholder stays unchanged. A test should check that money "4.99" produces revenue 4.99 with the expected currency, that empty money sets no revenue, and that the channel fallback still holds.